On the account profile screen, leaving the app while a save is in flight leaves the progress dialog up and the save (check) button disabled when the user comes back, so the profile cannot be saved again. A profile load that is interrupted the same way is never retried, and the form stays empty. Both should recover when the screen returns.

Today onStop cancels any pending Volley request. A cancelled request delivers no callback, and those callbacks are the only place that closes the progress dialog and re-enables the menu item. The save handler disables that item first so repeated taps cannot queue duplicate updates, so after a cancel it stays disabled for good. Loading is gated by loadPending, which is cleared before loadProfile runs. That stops failed or offline loads from retrying whenever the view is rebuilt, but it also means a load cut off by onStop is never sent again.

I will keep a reference to the item in a saveItem field when the save handler disables it. In onStop, after cancelling, I call hideProgress and re-enable saveItem if it is set. For loading, I leave loadPending alone so that failed loads still do not retry. Instead, onResume calls fetchAccount again only when profile is still null and request is non-null and isCanceled(). That way only loads cut off by onStop are resent. An edge case: if the cancelled request was a save and profile had already loaded, nothing is refetched, which is the behaviour I want. Tests should pin three things. Stopping during a save leaves the dialog closed and the item enabled. Stopping during a load refetches on resume. A failed load does not refetch.